The environment-switch home-screen widget no longer compiles against the upgraded Koin library or the config manager's new state API. It needs to build again, and switching environments must keep disconnecting both sessions only when the config state is CACHED or DOWNLOADED.

The widget provider implements KoinComponent and uses inject for its dependencies. It imports both from org.koin.core. In the newer Koin release they live under org.koin.core.component, so the old imports no longer resolve. The named qualifier import stays where it is. When switching environments, the provider reads the config state with configManager.getState().d(). The accessor d() is unclear. The config manager probably now exposes its state as an observable value holder under a state property. If so, the current value comes from state.value, and that is what I plan to read.

The logic after that read stays the same. The environment is set through Environment.valueOf, which still throws on an unknown name. Sessions are disconnected only for CACHED or DOWNLOADED. I still need to check whether state.value can be null or start empty, because then neither branch fires, as before. Other Koin users in the project probably need the same import move. A test should confirm that disconnection happens for exactly those two states and for no others.